The restaurant finder writes leftover debugging output to standard out every time it runs. It prints the GPS lookup flags, the location it received and the reverse-geocoded addresses, all tagged "P5DBG". These prints add noise to the device log and to the output of automated tests. They should be cleaned up, and the finder should behave exactly as it does now.

Three System.out.println calls marked "P5DBG" sit on the GPS path of RestaurantFinderFragment. The first is just before the check on isUpdateDineAndLunchLocation and isGPSFlagShown. The second is just before the null check on the received location. The third is in DetermineLocationTask.onPostExecute, right after progressDialog(false). They were probably left behind while tracing why a nearby restaurant search did or didn't fire. None of them affects control flow, so I can delete them outright. Turning them into proper log calls isn't worth it: the values they print are easy to inspect in a debugger or a test, and they would still clutter logcat. Deleting them leaves the conditions and calls around them as they are.

Nothing else in the fragment depends on these prints. The Robolectric scenario that puts the phone in Washington DC covers the same path: a stubbed geocoder, then a search that should list "The Capital Grille Washington DC" under "1 Location in District of Columbia". That scenario should keep passing without the prints.